The nano chainsaw's shearing code has a stray double semicolon at the end of the `onSheared` call, once in the mob-shearing path and once in the block-shearing path. It is harmless at runtime, but it is noise that linters and readers trip over. It should be cleaned up as part of a wider tidy-up of similar leftovers across the electric tools, with no change in behaviour.

In ItemNanoChainsaw, both shearing paths build their drop list the same way. The entity path checks `isShearable` and that twice the energy cost can be used. The block path checks against a single energy cost. Each then calls `target.onSheared(...)` with the Fortune level from `EnchantmentHelper.func_77506_a(Enchantments.field_185308_t, stack)`. Each of those statements ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, so the fix is to drop it and leave the expression, the energy checks and the drop loops untouched.

The same sweep touches other tools: a `;;` in ItemNanoDrill and ItemAgito_Mk1, unused locals and calls elsewhere, and a `(it.hasNext())?true:false` reduced to `it.hasNext()`. The chainsaw part is strictly the two semicolons, so I don't restructure the shearing logic or the energy comments. No test can observe the change. The useful check is that the project still compiles and that shearing a mob or a shearable block still yields the same drops and charge use as before.